In the pay web screen, the local variable that holds the WeChat payment "packageValue" field is named `mycrc`. The name is misleading, since the value has nothing to do with a checksum. It should be renamed to say what it holds, so readers don't misread the payment request setup.

The code reads `packageValue` out of `payDataJson` into a local called `mycrc`, then assigns that to `request.packageValue`. The other fields (`appid`, `noncestr`, `partnerid`, `prepayid`) are named after the JSON keys they come from. `mycrc` is the exception, and its meaning is unclear. Anyone checking whether the request is filled correctly has to stop and confirm that "crc" really is the package value. I'm naming it `packageValue` so the source key, the local, and the target field all read the same. This follows the other renames going in alongside it, such as `pageNumber` to `arg` and `tokenId` to `code` in other activities.

This is a pure rename. Only the declaration and its single use in building the request change. The JSON key read and the field written stay the same, so behaviour doesn't change. The one thing to confirm is that `packageValue` doesn't shadow or clash with another local in that method. A test isn't really needed beyond checking that the built request still carries the JSON's `packageValue`.